In the registration screen's password check, the locals psw1 and psw2 do not say which is the password and which is the confirmation. Other screens are getting the same cleanup, so readers should not have to trace each one back to its view. Behavior must stay exactly the same.

In RegisterActivity1's click handler, the code reads et_password and et_password1, trims both, and stores them as psw1 and psw2. It only validates when neither is empty. It checks the format of the first with StringUtil.isPassword and shows FAMILY0570 if that fails. It shows FAMILY0909 if the two differ. Nothing is wrong with the logic, but the numbered names hide that the second field is the confirmation. Sibling activities use similar anonymous names like pwd1, code1, m and map1, and those are being renamed too.

I'll rename the two locals to password and confirmPassword. I won't touch the view ids, the checks or their order, the early returns, or the toast strings. Both variables are local to this block, so nothing else can depend on the names. No test needs to change. Any existing check should still show that an empty field does nothing, a bad format shows FAMILY0570, and a mismatch shows FAMILY0909.